The application object's accessor for the cashier shift manager is named `getTerminalConfig()`, but it returns a `CashierShiftManager`. That name misleads everyone who reads shift code. Callers should get the shift manager through an accessor whose name says what it returns, with no change to behaviour.

Today every shift lookup goes through `TAppAndroPos.getInstance().getTerminalConfig()`. `onBtnCloseAll` and `onBtnStateAll` read `getCurrentShiftId()` from it and pass the result to `runShiftAction`. Elsewhere the same accessor supplies `getOpenShiftId(operatorId)` and the `CashierShiftManager` itself. The object is clearly the shift manager, not terminal configuration, so the name is the only problem. I'm renaming the accessor to `getShiftManager()` on the application class rather than adding a second accessor next to the old one. Two names for one object would just carry the confusion forward.

The call sites are spread out: this activity, `PackBagReporter`, `SaleWorker`, `CashierShiftDialog`, `ActivitySale`, `CashierShiftRunnable`, and probably more. I still need to search the project for every remaining `getTerminalConfig()` use. I'm leaving alone the local variables in this activity named `terminalId` that hold a shift id, and the "Cahier" preference keys, because renaming those keys would drop stored settings. Since no behaviour changes, the check is that everything compiles and the close-all and state-all actions still get the same current shift id.